Receiving code throws errors using bare numbers such as 10419 and 10070. Nobody can tell what a failure means without looking the number up, and the same code is repeated across several classes, which makes it easy to get one wrong. Each throw site should say which error it means by name, and the number each caller sees must not change.

In IdentifyInventoryAgainstReceiveLine there are two magic numbers. One is 10419, thrown when isTruckClosed(_dstloc) is true after initCommand. The other is 10070, thrown after notifyEmsAboutOverReceiveFailure when an over-receipt is not allowed. 10070 also appears in ReceiveInventoryAgainstReceiveLine, and other classes hard-code 10006, 11106, -1403 and so on. I want every one of these to point at a named constant in the shared WMDErrors class under com.belberen.wmd. I'd rather not add private constants in each class, because that would scatter the same number all over again. Here the names are eINT_CANT_RECEIVE_AGAINST_CLOSED_TRUCK and eINT_OVER_RECEIPT_DISALLOWED. The only changes to this file are the import and the two throw sites.

The real risk is a constant whose value differs from the literal it replaces. So I need to check that each WMDErrors entry equals the old number, that is 10419 and 10070 here, and likewise for the other classes. Order of events stays the same: the EMS notification still fires before the throw, and the truck check still runs after setup. A test should assert the exact error codes for the closed-truck case and the over-receipt case.